The API wrapper's public method for the user's medal count is named getOwnerStatistics, and its private request helper is requestOwnerStatistics. The names suggest a general statistics call, but the only thing returned is a single Integer, which the mine screen shows as the number of medals. That makes call sites like loadMedalCount hard to read and invites misuse. The method and helper should be renamed to say what they actually return. Behaviour, the request body and the ownerId handling must stay exactly the same.

Today getOwnerStatistics(Long ownerId) wraps requestOwnerStatistics in an ApiObservable over an AuthenticatedRequest. It yields a MaiCommonResult<Integer>. The helper builds a HashMap body. When ownerId is null it falls back to the current user's id, or to no id at all when there is no user token. The only caller I know of is MineFragment.loadMedalCount, which feeds the result to showMedalCount. The name is the whole problem. The payload is a medal count, not general "owner statistics", so renaming both the public method and the private helper to getMedalCount and requestMedalCount fixes it at the source.

I am renaming rather than adding a second, well-named method that delegates to the old one. Keeping both would leave two names for one endpoint. This is a public static method, though, so I still need to search the project for other callers of getOwnerStatistics before I drop the old name. The request body, the endpoint call and the null-ownerId fallback stay unchanged. Only identifiers move.

Two other helpers, the one that takes a medalId and requestMedalGroups, carry comments saying they use the same ownerId fallback as requestOwnerStatistics. Those comments have to point at requestMedalCount, or they will refer to a name that no longer exists. MineFragment has to switch to MiDriveApi.getMedalCount(null). No new behaviour needs testing. The check is that the project compiles, and that the mine screen still shows the medal count with a null ownerId and with an explicit one.